ImageFragment and the other media and home fragments derive from an unclear base class, q_2, and override one-letter hooks such as A, y, J, w, F, I and z. They also reach the host through h() and o(). Nobody can tell from reading them which lifecycle step each method handles, and the doc comments repeat the same letters. The fragments should be ordinary AndroidX fragments whose overrides and host lookups use the standard lifecycle names. Their current behaviour must stay the same: drawer locking, dialog cleanup, binding release, the menu provider and the loading coroutine.

ImageFragment extends q_2 from the h0 package. It releases the adapter, dismisses the dialog and nulls the binding in A(). It inflates fragment_image in y(inflater, group) and wires up the activity in J(view). It runs FragmentInjection.inject in w(context). F() locks the MainActivity drawer, I() unlocks it, and z() cancels a still-showing dialog before calling super. It gets its activity from h(), casting it to MainActivity or to ComponentActivity. It launches the loading coroutine on o().lifecycleScope and registers FragmentMenuProvider through componentActivity.h(provider, o()). Each method does something sensible. The trouble is that the lifecycle order can't be read from the names, so reviewing leaks or the drawer lock means guessing what each letter means.

I'll make the class extend androidx.fragment.app.Fragment and give every override its real name, based on what the bodies already do. A becomes onDestroyView and y becomes onCreateView. J becomes onViewCreated, w onAttach, F onResume, I onPause and z onStop. h() becomes getActivity() and o() becomes getViewLifecycleOwner(). The menu registration becomes addMenuProvider with the view lifecycle owner. onCreateView and onViewCreated gain the savedInstanceState parameter, so android.os.Bundle has to be imported. The doc comments that mention letters get rewritten to use the real names. One option the code suggests is to keep q_2 and document what each letter means. I'm not doing that, because comments drift, while real overrides are checked by the compiler against the framework.

One behavioural detail matters. The current J(view) never calls super. The new onViewCreated will call super.onViewCreated first, which is the normal contract and should be harmless. The nullable cast for mainActivity stays as it is, so a null activity still skips the setup. onResume and onPause keep their non-null casts to MainActivity. A different host activity would still throw there, as it does today. I'm not changing that here; the comment just describes it with the new names. Teardown keeps its order: onStop cancels a showing dialog before super.onStop(), and onDestroyView dismisses it again and drops the adapter and binding.

Using getViewLifecycleOwner() for both the coroutine and the menu provider ties them to the view, not to the fragment instance. The scope is cancelled and the provider is removed when the view is destroyed, which fits the binding being nulled in onDestroyView.

The same change has to go through the sibling fragments. VideoFragment and VoiceNoteFragment need the new base class, onCreateView with the Bundle parameter, onViewCreated with a super call, and getActivity() in the tab-click navigation lambdas. HomeFragment also moves its permission callback to onRequestPermissionsResult, along with onDestroyView and onResume. The other fragments in the package probably use the same base too and still need a look. Any shared helpers that take q_2, such as FragmentInjection.inject or the PreferenceStoreFactory and FragmentMenuProvider constructors, have to accept a Fragment, and that needs checking so nothing still depends on the old type.

A test should run ImageFragment inside MainActivity with a fragment scenario. It should check that resuming locks the drawer and pausing unlocks it. It should check that a showing dialog is cancelled on stop and that the binding and adapter are null after the view is destroyed. It should also check that the menu provider and the loading coroutine end with the view lifecycle, so recreating the view doesn't leave duplicate menu items or a second running loader.